The video player activity never actually returns RESULT_OK to the screen that launched it. The launcher receives a cancelled result no matter how the player closes. It should receive RESULT_OK on every exit path, so callers can rely on the result code.

Right now VideoPlayActivity calls setResult(Activity.RESULT_OK) in onDestroy, after super.onDestroy(). The comment there assumes the result may still be delivered at that point, but the result is handed to the launcher when finish() runs, which is well before onDestroy. So the call comes too late, and the caller probably always sees RESULT_CANCELED. That is why SiVideoGalleryDetailActivity's onActivityResult ignores the code and reads the static postion and select fields instead. LocalVideoGalleryActivity has the same mistake and is being fixed the same way.

I could set the result just before each finish() call, but there is the ivBack click and possibly other exits such as the system back key, and any exit I miss would return the wrong code. Setting it once in onCreate, right after setContentView and before any listener can finish the activity, covers every exit path. No data intent is needed. The onDestroy override is left with only the super call. The detail activity's comment should stop saying that the result is set in onDestroy. A test should close the player, for example through iv_back, and assert that the shadow result code is RESULT_OK.